The reader's page pager tells its loading callback that a page is loaded as soon as the fragment's content starts loading, not when the web content has actually finished rendering. Anything waiting on that signal reacts too early. The callback should report only real web page load completion.

Today BaseContentFragment keeps a LoadingCallback, and loadCompleted calls loaded(true) on it. Its doc says this happens once the content is on screen, but loadCompleted actually runs when loading starts, so the signal comes too early. PSPagesAdapter attaches mPageCallback to any BaseContentFragment it creates. That means every kind of content fragment reports, not only web pages. The fix is to drop the callback from the base class and have the adapter hand mPageCallback to WebViewFragment through its web view load listener. That listener probably knows when the page has really finished loading.

I'm keeping loadCompleted as an empty protected hook and correcting its doc, so subclasses that call or override it still compile. I still need to check whether anything else calls setLoadingCallback, and whether the web view listener reports failures as well as success. A test should confirm three things. The pager callback fires after the web page finishes, not at start. It fires once per page. Non-web fragments never trigger it.